The search screen lists the keywords searched on the current site, newest first, before a search and whenever the input is empty, and tapping one searches again. Today there is no way to get rid of that list, so old or unwanted keywords stay forever and the list keeps growing. Users want to clear the search history for the site they are on, right from the search screen. The control should appear only while the history is being shown, not while results are listed. After clearing, the list should be empty at once.

Right now SearchActivity switches between two modes over one ListView. In history mode, showHistory sets showingHistory and calls viewModel.loadHistoryByHost with the site's host. The historyLiveData observer then fills the list. When a search returns Status.SUCCESS, showingHistory turns false and the results replace the list. The history has a load path per host but no delete path from the screen, so what the user asks for is simply missing.

I'll build a Button in code, the same way the input, sort list and category Spinner are built, and add it to the LinearLayout just above the list. It starts GONE. showHistory makes it VISIBLE, and the SUCCESS branch of the search observer hides it again, so it shows only in history mode. Tying visibility to those two existing points is simpler than checking showingHistory somewhere else. On click it calls viewModel.deleteHistoryByHost(viewModel.site?.host) and then showHistory again. The reload goes through the same observer, so the list refreshes by the same path as every other history load, and I don't have to clear the adapter by hand. deleteHistoryByHost needs to exist on SearchViewModel and its repository, keyed by host like the load call. The site can be null, so it should take a nullable host just as loadHistoryByHost does. Whether the delete finishes before the reload reads is something I still need to check in the view model. If both run on one serial executor, the order holds.

The existing test already searches "camera", comes back, and waits for one history row. It should then find the Button, click it, and wait until the history ListView count reaches zero. That checks the button is reachable in history mode and that the delete reaches storage and refreshes the list.